When "Hacer Copia" on the system preferences page cannot write the backup file, for example because the backup location is unusable, the user is not told. The last-backup date can still be recorded as if the copy had worked. The page should show an error with the reason, and it should not record a date for a copy that does not exist.

Separately, a saved printer whose name has leading or trailing spaces is not preselected when the page opens.

Right now the backup handler makes the backup folder if it is missing, calls BackupUtil.create and then formats `fec` into a date string. That string is stored right away, not in performOk. If writing the archive fails, the user is never told, and the page still records a last-backup date. I probably also need BackupUtil.create to declare IOException rather than swallow it; I should check that in the utility and its other callers. Then the page can catch it. In the handler I catch IOException and show MessageDialog.openError with MessagesUtil.MSG_TITULO_ERROR, MSG_ERROR and the exception message. I return before the date is formatted and stored, so a missing copy never gets a date. That matches how the invoice view is being changed to report failures instead of only printing stack traces.

One edge case matters here. If "backup" exists but is a plain file, `dir.exists()` is true, so mkdir is skipped and the write fails. That is exactly the path the catch must cover.

The printer combo is filled with `printers[i].name.trim()`, but the preselection compares the untrimmed name against the stored "impresora" value. The stored value probably comes from the trimmed combo text. If so, a printer name with spaces never matches, `row` stays 0, and the first printer is shown instead. Comparing the trimmed name fixes this.

A test should move the real backup folder aside and put an empty file named "backup" in its place. It then presses "Hacer Copia" and expects exactly one dialog whose text contains MSG_ERROR. Afterwards it restores the folder.